When a command's output is kept on the server, the client only picks up the handle for reading it back when the caller asks for capture. Otherwise the reply is misread and the output can't be retrieved. Separately, an out-of-range password encryption level is not rejected.

The reply parsing reads the first element as the capture handle only when EXEC_GET_CAPTURE is set in flags. It then reads the other optional elements, such as the return string, by advancing parmCount. When the output is stored on the server, the reply probably always starts with that handle. If the flag is missing, parmCount is off by one: the handle gets taken as the returning string and the later elements shift with it. The caller also never gets a JCapture. So I want to always read the first element as the handle and always build the JCapture, which keeps every later index aligned.

I still need to check every caller and the server side, to confirm that all replies on this path carry the handle and that no other path shares this parsing. Once I have, the EXEC_GET_CAPTURE check here serves no purpose.

The range check that raises code 36 tests dataEncryptionLevel against ENC_REQUIRED and ENC_OFF, while the level it should guard is passwordEncryptionLevel. That looks like a copy slip. As it stands, a bad password level gets through whenever the data level happens to be valid.

Tests should cover four things:
- Parsing a reply without the capture flag gives a usable capture and the correct return string.
- An out-of-range password level raises 36 when the data level is valid.
- A valid password level does not raise 36 from this check.
- Both bounds of the range are exercised.